The static screen fields on GameMain have misleading names. `sound` holds the instructions screen, `font` holds the top-score screen and `gameplay` holds the leaderboard, with similar mismatches elsewhere. This makes menu code and tests hard to read and easy to get wrong. Rename them so each name says which screen it holds.

Today GameMain keeps several lazily created screens in public static fields whose names have nothing to do with their types. A StageScreen sits in `sound`, TopScoreScreen in `font`, LeaderboardScreen in `gameplay` and ResultScreen in `score`. ModeSelectScreen is in `hud`, TruckSelectScreen in `intro`, GameScene in `stage` and ScoreSubmitForm in `resources`. Code like `press(GameMain.font, STAR)` in MenuTest reads as nonsense, and the sound case in MenuScreen sits right next to a field called `sound` that has nothing to do with it. I'll rename them to `instructions`, `topScore`, `leaderboard`, `result`, `modeSelect`, `truckSelect`, `scene` and `scoreForm`.

This is a pure rename. Behaviour stays the same, so no new test is needed. What matters is catching every reference: MenuScreen, ResultScreen, and probably other screens and scene code as well. In the tests, MenuTest, GameModesTest and ScoreServerTest all navigate through these fields. Because they are public statics, the compiler will flag any I miss. The existing tests, with only the names changed, should still pass and confirm the flows are untouched.